Every presenter built on RxMvpPresenter has to repeat the same getSchedulers() override that only returns a constructor field. That one-line boilerplate is scattered across the codebase and reads awkwardly in Kotlin. Presenters should supply their SchedulersProvider directly as a property, with no separate getter override.

Today PremiumStatusPresenter keeps a private schedulers constructor parameter and overrides getSchedulers() to return it, like the other presenters. RxMvpPresenter probably declares getSchedulers() as abstract. I am turning that contract into an abstract schedulers property. A private constructor val with the same name would then clash with the inherited member, so each presenter marks its constructor parameter as override val and drops the getter. Where the field has a different name, as in SendChatBotPresenter's schedulersProvider, a property override with a getter works instead. This has to happen in every subclass in one go, or the build breaks.

Behaviour should not change. The old override returned the same field. So if the base class reads the schedulers during its own construction, before subclass fields are set, it hits the same early-read problem it had before. SimilarObjectsPresenter also passes schedulers to BaseSimilarObjectsPresenter, and that class's own declaration still needs a look so the overrides don't conflict. Tests should confirm that presenters still subscribe and observe on the injected provider, for example a test SchedulersProvider.